The order counts and order timeline steps are parsed into a bank-account record. Its fields are named accountNo, bankName and branchName, so the home screen's confirmed and sent badges read an order count through getBranchName(). That is confusing and easy to break. The record should describe what it actually holds, a name, an id, a time and a count, while the badges behave exactly as they do today.

Today HomeDataCallback reads entries 1 and 3 of orderCounts, casts each to BankAccountInfo and uses getBranchName() as the badge count. ResponseParser stores the JSON "count" in branchName, "name" in accountNo and "id" in accountName. For timeline steps it puts the formatted createTime in bankName and the status label in accountNo. The existing getName() and getTime() getters already return accountNo and bankName, so the class is really a generic entry wearing bank-account names. I'm replacing its fields with name, id, time and count, with matching setters and a getCount() getter, and keeping getName() and getTime() so their callers don't change.

Here the badge logic stays as it is. The count "0" hides the badge, anything else is shown as its text, and only the getter changes. RefreshCountCallback has the same block and needs the same edit. Both ResponseParser loops and the timeline parsing move to the new setters. ShopRequestTest should assert getCount() on counts.get(3) after shipping, which pins down that "count" still reaches the field the sent badge reads. Other users of the old getters still need a look.